The error path for failed audio downloads in AudioCacheService has two helpers for sending the error broadcast. The inner one is never called and puts the error text under the FILE extra, which makes it unclear how error broadcasts are meant to look. There should be a single error-broadcast path that always includes the cache key.

When a download fails, the inner class marks the cache item as ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it calls AudioCacheService.this.broadcastErrorMessage(cacheKey, message). Otherwise it calls broadcastError(). The inner class also declares a private one-argument broadcastErrorMessage(String) that nothing calls. That helper builds an ERROR intent and puts the message text under the FILE extra, so a receiver would treat the text as a file reference. Because Java looks up a method name in the innermost class that declares it, this unused overload hides the outer two-argument method. That is the only reason the call needs the explicit AudioCacheService.this qualifier.

I'm deleting the dead one-argument helper rather than fixing its extras, since the outer method already covers this case and also carries the cache key. Once it is gone, the plain call broadcastErrorMessage(cacheKey, message) resolves to the outer method, so I drop the qualifier. Behaviour should stay the same because the same outer method is called. I still need to search for any other callers of the one-argument form before deleting it. A test should check that a failure with a non-empty message sends exactly one ERROR broadcast that includes the cache key. It should also check that a failure with a missing or empty message still goes through broadcastError().